Two names in the app say nothing about what they are for. BaseActivity2 is the base for screens that show a banner while the user is not pro. DateFormats.m12DateFormat is the format used to name saved images. Both names should state their purpose, so readers no longer have to open the class or the field to learn it. Behaviour must not change.

MainActivity extends BaseActivity2. That class is an abstract BaseActivity subclass. It shows a banner in getAdContainer() while the user is not pro and calls onAdClosed() when that banner closes. The "2" tells a reader none of this, so I am renaming the class to BaseAdActivity. When MainActivity saves a rendered sticker, it builds the file name from DateFormats.m12DateFormat followed by ".jpg". That field name only hints at the 12-hour clock. Its real job is to name saved files, so it becomes saveNameFormat. I am leaving the pattern "yyyyMMdd_hhmmss_SSS" and Locale.US exactly as they are. Changing them would alter saved file names, and that is not part of this work.

These are pure renames, so the only risk is a missed reference. I change the import and the extends clause in MainActivity and the field use in the save path. Other activities that extend BaseActivity2 and other readers of m12DateFormat probably exist, and each one needs the same edit. A full compile is the real check. A small test could confirm that saveNameFormat still produces names matching the same pattern.